The priority-claim editor input and several other UI classes key delegates with bare integers such as 9, 16, 17 and 18. Nobody can tell which object kind each one means, and the values can drift out of step between files. Each type code should be referenced by a readable, shared name so the lookups stay consistent and can be understood.

PriorityClaimEditorInput picks a UIDelegateKey by claim kind. A null kind uses 18, INTERNATIONAL uses 9, REGIONAL uses 16 and NATIONAL uses 17, and any other kind returns null. UIDelegateHelper builds the four kind sub-lists from those same literals, UIDelegateFactory switches on them, and ReportViewerDoubleClickListener maps them to editor IDs. Each place repeats the number by hand, so a typo in one file would silently send a lookup to the wrong or a missing delegate. The fix is to refer to the existing named type codes on IBissapResource, such as INTERNATIONAL_PRIORITY_CLAIM and UNKNOWN_PRIORITY_CLAIM, everywhere the raw number appears. The list offset 415030 gets the same treatment.

The values themselves must not move. Keys built here have to match the keys UIDelegateHelper registers. The constants probably need to be compile-time ints, or the switch cases will not compile. Behaviour, including the null-kind and fall-through branches, stays as it is. A test should pin each claim kind to the delegate registered under its sub-list, with null still mapping to the unknown key.